In the package-selection dialog, each list row has a quantity field. When rows are scrolled and views get recycled, listeners from earlier bindings stay attached. Typing in one row's quantity can then write the number into an item that row no longer shows, and a global-layout callback for an old item can fire and reset quantities on the wrong entries. Listeners also pile up with every bind. Each row should react only for the item it currently displays. Separately, if parsing the typed quantity fails, the field should fall back to showing the item's current amount rather than keeping invalid text.

Today the convert/bind method for each row calls etGoodNum.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Its afterTextChanged writes item.inputNum for the captured item. It also registers a new OnGlobalLayoutListener on mModifyCartLl's ViewTreeObserver, which checks the visible frame and calls setGoodNum for the captured item, position and etGoodNum. Neither listener is ever removed. Because the adapter reuses row views, a recycled EditText ends up carrying watchers bound to several old items. Each keystroke updates all of them. The layout observer collects stale callbacks the same way, and each one runs setGoodNum against an item it no longer represents.

The fix is to keep one listener per view and replace it on each bind. I'll store the current watcher on the view itself with setTag, keyed by the view's own id: R.id.et_good_num for the watcher and R.id.modify_shop_cart_ll for the layout listener. On the next bind I read the tag back, check it with instanceof, remove the old listener, and then add and tag the new one. Keyed tags keep the plain getTag slot free in case the helper or other code uses it. Another option is to move the watcher into a holder class and rebind the item, but that reshapes the adapter more than this needs. The tag approach keeps the existing anonymous-listener style. The removal has to happen before anything in the bind path calls setText on etGoodNum, so the old watcher doesn't push the new text into the previous item. That's why I fetch and remove it right after getView.

In setGoodNum, the catch branch only prints the stack trace, so the field is left showing whatever failed to parse. Setting it back to String.valueOf(item.Amount) matches what the else branch already does. One thing to check is whether removeOnGlobalLayoutListener is available at the project's minimum API level.

A test should bind a row to item A, rebind the same view to item B, and then type. Only B.inputNum should change. After several rebinds the view should still hold exactly one watcher and one layout listener. Non-numeric input that makes setGoodNum throw should leave the field showing item.Amount.